The app has no link to its terms of use page, so users cannot read them from inside the app. That page lives on the app's gateway. The navigation code needs its address next to the other byte constants, so that screens can open it.

Right now `BinaryConstants` holds only `EMPTY` and the key material arrays. Each one is built with `ArraysKt.plus` from `EMPTY` and an empty array. Nothing in it points at the terms of use page. I want a byte array for that address. I'll build it by appending a fixed path suffix to `ServiceEndpoints.endpointBytes` rather than spelling out the whole address. That way the gateway base is defined in one place and the terms link follows it if the endpoint changes. Reusing `ArraysKt.plus` also matches how the other fields are built.

One concern is static initialisation. This field depends on another class's static field, so I need to check that `ServiceEndpoints` does not refer back to `BinaryConstants`. A cycle there could leave `endpointBytes` null when this class loads. The array is public and mutable, so callers must not change it in place.

Some screen probably still has to turn these bytes into a string and open it. The charset it uses needs a look. A test should check that the result starts with the endpoint bytes and ends with the suffix. It should also check that the length is the sum of the two.